In the clothing shopcart service, the Realm transaction lambdas in `deleteAllShopcartSkuByCardId` and the update-on-related-element-changed method name their parameter `It`. That capitalized name looks like Kotlin's implicit `it` but isn't, which confuses readers and breaks naming conventions. The parameter should have a clear, conventional name, with no change in behaviour.

Both lambdas are typed `(Realm) -> Unit` and declare an explicit parameter `It: Realm`. In `deleteAllShopcartSkuByCardId` it queries `shopcartSkuClass` by `shopcartSkuCardIdKey` and calls `deleteAllFromRealm`. In the update method it finds the shopcart by `id` and `userId`, builds an sku query that is narrowed by `itemId` when `productId` is non-null, passes the results to `updateWhenRelativeElementChangedInternal`, and writes them back with `insertOrUpdate`. The capital `It` is just an ordinary identifier. Readers will likely confuse it with Kotlin's implicit `it`, and it breaks lowerCamelCase.

I'm renaming the parameter to `realm` and updating every use inside both lambdas: the `where` calls and the `insertOrUpdate` call. Dropping the declaration and using implicit `it` would also work, but these lambdas span several statements, and a descriptive name reads better there. The first lambda has an explicit function type, so the explicit `: Realm` annotation can stay. It is harmless. The second is `val f = {...}` with no declared type, so its annotation is required for inference. The rename is local to each lambda, and no external references exist. Nothing else has to change. Behaviour is identical, so the existing tests covering delete-by-card and the update path just need to keep passing. No new test is warranted.